The add-friend screen misbehaves in several small ways. When the user is not logged in, it shows the login toast, opens the splash screen and finishes, but then keeps running and may still try to fetch data. Results from an older member search can arrive after a newer search, or after the search box is cleared, and overwrite what the user now expects to see. After accepting or rejecting a request, the request list is reloaded differently from everywhere else. When the accept/reject call throws, the caller's completion callback is never run, which can leave the UI stuck. All of these should behave predictably.

In the setup path, the not-logged-in branch toasts, starts `SplashActivity` and calls `finish()`. There is no early exit, so execution falls through to the `DoFetchProcess` check and may schedule background work on an activity that is finishing. `finish()` does not stop the current method, so I need a plain `return` right after it.

For search, each request carries a `searchId`, and the activity keeps `guidSearch` as the current one. The response handler deserializes into `listSearch` without checking whether that request is still current, so a slow, stale response can replace newer results. I'll compare `searchId` against `guidSearch` with `equalsIgnoreCase` before touching `listSearch`, and drop the response if they differ. Clearing the query takes the else branch, which refreshes the request list and hides `lvSearch`. There I'll set `guidSearch` to null, so any in-flight response is discarded. `equalsIgnoreCase(null)` returns false, so the guard handles that case without extra code.

In the accept and reject handlers, `listFriendRequest` is rebuilt with an inline SQL query that duplicates what `refreshFriendRequestList()` probably does. Calling the helper keeps one definition of "pending requests" and avoids drift. I still need to check that the helper is fine to call from the background thread these handlers run on, and that it fills `listFriendRequest` itself, because the following `OnUI` blocks pass that field to `lvFriendRequest.update`. In the catch block further down, the exception is printed but `complete` is never invoked. I'll call `complete.run(true)` there so the caller's flow finishes. I'm passing `true` as the flag; what it means to the caller still needs a look to confirm that is the right value.

The adapter's image callbacks capture `holder` and `holderSearch`. These look like locals that get reassigned earlier in `getView`, probably from `convertView.getTag()` or a fresh instance, so Java won't accept them in a lambda as effectively final. Copying each into a final local (`rowHolder` and `rowHolderSearch`) right before `img().setImage` gives the lambda a stable reference. The `isCorrectRow(urlPhoto)` check still reads the field at callback time, so recycled rows keep rejecting stale images.

Tests should check four things. A logged-out launch must not start any background fetch. A delayed response for an older search id must not change `listSearch` after a newer search or after the query is cleared. Accepting or rejecting a request must leave `lvFriendRequest` with the same contents `refreshFriendRequestList()` produces. An exception in the accept/reject call must still invoke the completion callback exactly once.